Callers of our collection helpers want a few more of them. One looks up an element's position by a predicate under the familiar name. One splits a list into fixed-size chunks. One sorts a list in place by a comparable key. The sort must not crash when a key is null or cannot be read; such elements should go first.

CollectionUtils already has indexOfFirst and partition. So indexOf and chunk can simply forward to them, and the index and chunk-size behaviour stays identical under both names. I'd rather not write new loops that could drift apart. The real new piece is sortBy. It takes a Function<T, K> with K bounded to Comparable<? super K>, and it sorts the caller's list in place through java.util.Collections.sort, not by returning a copy.

Keys come from a small keyOrNull helper. It catches any exception from key.apply, reports it through ErrorReporter.logException and returns null. A key that cannot be read then sorts exactly like a null key, first. The comparator puts null before non-null and treats two nulls as equal. Because the sort is stable, elements with null keys keep their relative order. Tests should cover mixed null and non-null keys, a key function that throws (no crash, and the element lands first), a list that is already sorted, and that indexOf and chunk give the same results as the methods they forward to.